Several screens in the app, including MainActivity's storage-permission flow, its Wi-Fi prompt and its download-complete receiver, name Android intent actions, categories and permissions by hand-typed literal strings. These strings are hard to read, easy to mistype without the compiler noticing, and inconsistent with places that already use the platform's named constants. The goal is for every such reference to use the framework's named constant instead, across activities, fragments, dialogs and adapter listeners. Runtime behaviour must stay exactly the same, so the same settings screens open and the same permissions are requested.

MainActivity currently spells several framework identifiers as raw strings. It registers its download receiver on the literal "android.intent.action.DOWNLOAD_COMPLETE". On API 30 and above, the storage flow builds an intent from "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with the category "android.intent.category.DEFAULT". If that throws, it falls back to "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Below 30 it checks two literal permission strings and, when some are denied, opens "android.settings.APPLICATION_DETAILS_SETTINGS". showWifiSettingsPrompt launches "android.settings.WIFI_SETTINGS". It all works, but nothing guards against a typo, and a reader has to recognise each magic string.

The cure is mechanical. Each literal maps to a constant whose value is that same string. DownloadManager.ACTION_DOWNLOAD_COMPLETE replaces the download action. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_WIFI_SETTINGS replace the settings actions. Intent.CATEGORY_DEFAULT replaces the category, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permissions. That needs imports for android.Manifest, android.app.DownloadManager and android.provider.Settings. Intent is already imported.

I could instead gather the strings into a project-level constants holder. That adds a layer which duplicates what the SDK already provides, and the code base has started down the SDK path already. GalleryFragment builds its intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION while still adding the category as a string, so finishing that direction is the consistent choice. I also keep the surrounding structure as it is: the try/catch fallback, the format-based "package:%s" URI, the returnedFromSettings flag and the manageStorageRequestCode usage. The point is a behaviour-neutral cleanup, not a redesign.

Edge cases mostly concern the API level of each constant. The two all-files-access Settings constants were introduced in API 30. In MainActivity they sit inside the Build.VERSION.SDK_INT >= 30 branch, and in NumberFormatAdapterListener inside a VERSION_CODES.R check, so lint should stay quiet. Since these are compile-time String constants, the compiler probably inlines them anyway. Manifest.permission.WRITE_EXTERNAL_STORAGE and the other constants have been around far longer than the app's likely minimum SDK. Registration of the other receivers ("show_rate", "billing_success", "cloud_login_event") uses app-defined actions, and the connectivity action stays a literal here. I leave those alone.

The same literals recur elsewhere, and I change them all together so the code base doesn't end up half converted. PermissionActivity's permissions array and settings intents get the same treatment. While there, I rename the opaque onActivityResult and onRequestPermissionsResult parameters to requestCode, resultCode, data, permissions and grantResults. The Kotlin NumberFormatAdapterListener, CloudFileFragmentCallback's two Wi-Fi launches, GalleryFragment's category, and the permission arrays in CreateFileDialogLambda2 and CreateFileDialogLambda3 need the matching imports and constants. Other files probably hold more of these literals, and a project-wide search for "android.settings.", "android.intent." and "android.permission." should catch them.

Because every constant equals the string it replaces, there is little to test beyond equivalence. Still, a small unit or instrumentation check could assert a few values. For example, it could check that Settings.ACTION_WIFI_SETTINGS equals "android.settings.WIFI_SETTINGS" and that DownloadManager.ACTION_DOWNLOAD_COMPLETE equals "android.intent.action.DOWNLOAD_COMPLETE", which would pin down that nothing drifted. A manual pass should confirm several behaviours. The all-files-access screen must still open on API 30+ with the fallback intact, and the app-details screen must open below 30 when permissions are denied. The Wi-Fi prompt must still launch, and download-complete broadcasts must still reach downloadReceiver.